When ArticleActivity is recreated after a configuration change or process death, it adds a second ArticleFragment on top of the one the FragmentManager restores. This stacks overlapping copies in fl_content, duplicating work and UI. Recreation should leave exactly one ArticleFragment showing.

Right now onCreate reads count, isDraft and draftCanDelete from the intent and always commits a transaction that adds ArticleFragment.newInstance(...) to R.id.fl_content. On first launch that is fine. On recreation, though, the FragmentManager restores the previously attached fragment from the saved state, and this unconditional add puts a fresh one on top. Each rotation adds another layer, and each layer probably triggers its own loading. The same pattern shows up in several sibling activities, so I'm fixing it consistently across them.

The simplest fix is to commit only when savedInstanceState is null and let the framework handle restoration. This activity keeps no field reference to the fragment, so I don't need the findFragmentByTag lookup used where a field must be re-bound, as in ShareHouseActivity and WebEditActivity. The intent extras are still read unconditionally, and clearMemoryCaches and addPageStatic still run every time. A test should recreate the activity and assert that fl_content holds exactly one ArticleFragment, with its arguments intact.